Several shelf-based tests each repeat the same sequence: download a book from the shelf, wait for a given state, tap its cover again, and capture the intent that would open the next screen. This duplication is tedious and easy to get subtly wrong. A single shared way to do it is wanted.

In ReaderTest the reader test calls ShelfTestAccess.tapAndWait for "Skärgårdssommar" until Book.State.FINISH. It then clears the shadow's next started activities, calls main.onCoverClicked with the book fetched again from the database manager by id, and builds DRMBookReader from getNextStartedActivity. PlayerTest keeps its own private downloadAndTap for "Fjällvandring", and AdobeDrmTest does the same steps with UN_FULFILLED. The steps match each time; only the title and the target state differ. I'll add a downloadAndTap(main, title, state) to ShelfTestAccess that returns the intent. It takes the state as a parameter so the Adobe case fits. It uses the Book that tapAndWait returns instead of fetching it again.

Here I pass the helper's intent straight to Robolectric.buildActivity. After that, app and id look unused in this test. They still need a check before removal, along with any imports that go stale. PlayerTest's private helper goes away, and its Tystnaden test uses the shared helper too. The existing assertions on the opened screens already cover this behaviour.